The make-invoice list screen has no toolbar button for downloading invoices. A download action exists for the screen, but users cannot reach it from the toolbar. They need a visible button in the header, next to the other invoice operations, so they can trigger invoice download directly.

In AbstractMakeInvoiceListUI's layout setup, each toolbar button gets its action wired through setAction: btnAddMakeInvoiceType, btnAddSrcBill, btnAudit, btnCancelInvoice and the rest. Each is then added to the head panel, which sits at BorderLayout.NORTH, with tblMain in a scroll pane at the center. kdInvoiceDownLoad is referenced, but it is never given actionInvoiceDownLoad and never added to head, so it never shows and does nothing. I still need to check that kdInvoiceDownLoad and actionInvoiceDownLoad are declared and created before this point, because otherwise setAction would hit a null.

The fix follows the existing pattern. I bind actionInvoiceDownLoad to kdInvoiceDownLoad alongside the other setAction calls, then add it to head after btnVoucher so it appears as the last toolbar button. Adding it separately in a subclass would break from how every other button here is wired. A test should confirm that the head panel contains the button, that its action is actionInvoiceDownLoad, and that clicking it fires that action.